The capture preview screen still talks to the old beauty view model API, which has been reworked into a camera view model. The bar-translucency checks on the scaffold are now Kotlin properties, and the HD preview state is exposed as a flow property instead of a function. As a result, the activity no longer compiles against the new API. It needs to build again and keep its current behaviour: the bar icon colours, and HD preview changes applied only while the screen is resumed.

Right now the activity imports `viewmodel.BeautyViewModel`. It asks the scaffold `isStatusBarTranslucent()` and `isNaviBarTranslucent()` to decide `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. It also collects `viewModel.hdPreviewFlow()` with `flowWithLifecycle` at `RESUMED` and calls `applyHdPreview` for each value. The view model has been moved to `CameraViewModel`, and its accessors are now properties. I'm importing `CameraViewModel` under the alias `BeautyViewModel` so that the field declaration and the `by viewModels()`-style usage elsewhere in the file stay untouched. Renaming every reference would touch more of the file for no behavioural gain. The alias is a stopgap that a later rename can remove.

The scaffold calls become property reads, `isStatusBarTranslucent` and `isNaviBarTranslucent`. The negation logic stays as it is, so light icons still appear only when the bar is not translucent. `hdPreview` replaces `hdPreviewFlow()`, and the lifecycle gating doesn't change. I should probably check that `hdPreview` is a single stable flow rather than a new one on each access, though collecting it once inside `launch` makes that matter little. Other users of the old names probably need the same update. A test should confirm that HD preview values are applied only while the activity is resumed and stop on pause.